The test javadocs for the older CET screens carry internal job codes such as "C144" or "(jobs C137, C138)". These codes mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour it covers, in plain words.

In Cet6HomePageTest, the class javadoc calls the page "the old CET home page (C144)". The test method's javadoc opens with "C144:". Several other test classes use the same style: SkuSwitcherTest uses C128, Cet6DownloadListTest uses C141, Cet6WordsPlanTest uses C137 and C138, and Cet6ScreensTest uses C135, C139, C141 and C142. The prose after each code already says what the test checks, so the codes add nothing for a reader. I drop the code and keep the wording. Where a sentence now starts at the former code, I capitalise its first word, so "the page shows…" becomes "The page shows…".

I considered swapping the codes for fuller feature names, but the descriptions already name the feature. Some prefixes, such as "C138 tabs" or "C137 history", carry a topic word, and I keep it as a short label like "Tabs:" or "History:". Only comments change, so nothing changes at runtime. The one check is that no code or stray parenthesis such as "(C141)" is left behind and that the tests still compile.